The merchant menu's websocket test only covers one menu screen losing and regaining its connection. Nothing checks what happens when that screen is destroyed and a fresh menu screen opens. The test should show two things. First, a menu screen's socket is closed when the screen goes away. Second, the next menu screen opens its own single socket and reflects its own connection state in the title. Without this, a leaked socket or a stale status would go unnoticed.

The current test opens PaygoMenuActivity through Robolectric.setupActivity. It toggles the stub server's availability and closes sockets, then waits for the title to move between "(OFFLINE)" and "(ONLINE)". setupActivity only returns the activity, so the test cannot drive the lifecycle past resume. It cannot check what happens when the screen is torn down. To tear the screen down I need a handle on it. So I switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from controller.get(). The assertions already in the test stay as they are.

After the existing reconnect checks, I call pause, stop and destroy on the controller. Then I wait until the server reports no open sockets for "merchantId=M-100". That pins down that destroying the screen closes its websocket rather than leaking it. It also avoids a race where the next screen's count would include the old socket. Next I open a second menu with setupActivity and wait for exactly one open socket. One socket, not at least one, because a duplicate or leftover connection is what I want to catch. Finally I close the sockets on the server and wait for the new screen's title to end with "(OFFLINE)". That proves the status listener belongs to the new screen and not to the destroyed one. This probably depends on the activity's onDestroy cancelling its socket and its reconnect, which still needs a look in the activity code.